The Hero's stats are stored in numbered fields: attr1 through attr10. To read any test or game code you have to remember that attr1 is HP, attr3 is MP, attr5 is max HP, and so on. Tests written against these names are hard to review and easy to get wrong. The stats should carry names that say what they are, such as HP, MP, max HP, souls, attack, crit and defence. The behaviour must not change: healing, capping, saving and loading should work exactly as they do now.

Today Hero keeps its stats in fields named only by number. The item effect test shows part of the mapping. It hurts the hero by lowering attr1 below attr5 and zeroes attr3. It then checks that the HP potion raises attr1 but is capped at attr5, and that the MP potion raises attr3 but is capped at attr6. The other tests fill in the rest: attr2 holds souls, attr7 attack, attr8 crit chance, attr9 crit bonus and attr10 defence. Nothing in the names says any of this, so every reader has to keep that table in their head.

I am renaming the fields on Hero itself rather than adding getters or aliases over the old numbers. Aliases would leave two names for every stat and keep the numbered ones alive. The tests assign these fields directly, for example hero.hp = 45 or hero.souls = 800, so plain public fields with clear names fit best. The new names are hp, mp, maxHp, maxMp, souls, attack, critChance, critBonus and defense.

Every use has to move together. That means this test plus the HUD, save/load, equipment, bag and soul inlay tests. It probably also means the game code that reads or writes these fields, such as the save code, which still needs checking. This test should keep proving the same behaviour under the new names. Potions heal and are capped at the maximum, an HP potion leaves MP alone, a gem restores nothing, and the revive pill fills both HP and MP.